Tapping a channel in the Hindi channels list when MX Player is not installed can crash the app. When the free or the pro edition is missing, the launch intent lookup returns null, and the code then calls methods on that null intent before it reaches its existing null check. The crash happens even though the surrounding code plainly means to handle that case. The list should stop crashing when the player is absent: the tap should do nothing or fall back as the code already intends. This needs fixing wherever the same pattern occurs across the channel screens.

In HindiChannels, each click branch asks packageManager.getLaunchIntentForPackage for either "com.mxtech.videoplayer.ad" or "com.mxtech.videoplayer.pro". Right away it calls setComponent, setDataAndType with the HLS MIME type, and two putExtra calls on the result. Only after that does it check whether myIntent is null before calling getActivity().startActivity. getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity. In that case the first setComponent call throws a NullPointerException, so the null check that follows is dead code. Whether the surrounding try catches that exception and shows a toast or lets it escape depends on the catch clause, which I still need to look at. Either way, the guard never does its job.

The smallest correct fix is to move all the intent configuration inside the existing if(myIntent!=null) block, so nothing touches the intent until it is known to be non-null. One alternative is to build a fresh Intent with an explicit ComponentName and skip the launch-intent lookup entirely. That would change behaviour, though: the lookup currently doubles as an "is it installed" probe, and I'd lose that. Another alternative is an early return on null. That reads fine but changes the flow more than I need to. Moving the block keeps the component, data, MIME type, the "secure_uri" extra and the byte EXTRA_DECODE_MODE exactly as they are. The existing comments about the .ad and .pro class names and the byte extra move along with the code.

Both branches need this, because the .pro branch has the identical ordering. Arabic, EnglishChannels and EnglishNewsChannels share the same copy-pasted pattern and get the same restructuring, and other channel fragments probably do too, so I should search for every getLaunchIntentForPackage use. A missing ActivityScreen class inside an installed package is a separate failure. That path still throws from startActivity and goes to whatever the catch does.

A test should stub the PackageManager so it returns null for both package names, fire the click for each branch, and assert that there is no crash and no startActivity call. When a launch intent is returned, the test should assert that the started intent carries the expected component, the "application/x-mpegURL" type, the data URI from strChannelsURL[position], and the extras.